The codebase carries many public accessors and setters that nothing calls, including several on ChartSeries and ChartAxis as well as getters on model classes. They add maintenance weight and mislead readers about the supported API. Remove the unused members without changing any behaviour that is in use.

ChartSeries exposes getArea(), which returns m_areaName, and it has setXAxis and setYAxis, which assign m_xAxis or m_yAxis and notify the chart with NOTIFY_SERIES_DATA. As far as I can tell nothing calls these three. This is part of a wider dead-code sweep that also covers ChartAxis setters and model getters. The fields stay. setArea still writes m_areaName, the area lookup still reads it, and the x/y axis getters still fall back to the area's default axis when the series' own axis is unset. So removing the setters only means m_xAxis and m_yAxis are probably never assigned from outside. I am not going to delete the fields or collapse the fallback logic, because that goes beyond this cleanup.

Before I delete anything I need to search the whole project for callers, including reflection or layout-bound uses. The compile is the real check. Existing chart tests should pass unchanged, and no new test is needed beyond confirming that the build succeeds.